The item-detail injector provider hands out the article-type subcomponent builder, so item-detail screens are probably injected with the wrong graph. It should return an item-detail-specific factory. It must also accept the renamed root component type that the other providers and builders now take.

Today ItemDetailInjectorFactoryProvider holds an AppComponentImpl. Its get() returns a new ArticleTypeSubcomponentBuilder on each call, and every builder shares that component. That compiles only because the builder satisfies ItemDetailInjectorFactory. It is still probably the article-type wiring, so item-detail injection likely goes through the wrong subcomponent. I will make get() build ItemDetailInjectorFactoryImpl from the same component. That keeps the new-instance-per-call behaviour while giving item detail its own factory. I won't reuse the article-type builder further, because then the two screens cannot diverge.

The root component type is moving from AppComponentImpl to DaggerAppComponent across all providers and subcomponent builders, so this field and constructor follow suit. Whatever constructs these providers needs a look too. The leading comment in get() still names the old builder. A test should check that get() returns an item-detail factory, a fresh one on each call, all sharing one component.